Several OpenStack providers and tasks still cast the results of Builders.port().from(...), builder.build() and similar calls to PortBuilder, Port or RouterBuilder, even though those calls already return the right types. The casts clutter the code and trigger redundant-cast warnings, and they should go without changing behaviour.

In OSServerSetAllowedSubnets, the loop over ps.list() finds ports whose getDeviceId() matches serverId. It takes a builder with (PortBuilder) Builders.port().from(port), clears networkId, state, tenantId and macAddress, and then casts builder.build() to Port. PortProvider and RouterProvider follow the same pattern with PortBuilder and RouterBuilder. Since the builder API probably returns these types directly, the casts do nothing at runtime, so I can drop them rather than adding suppression annotations or wrapper helpers.

The fix is to delete the casts wherever they appear. That covers both spots here, the UPDATE branch in PortProvider (the from() call and the chained name()) and the external gateway path in RouterProvider. Other files probably repeat the pattern and need the same sweep. The edge case is any chained setter that returns a supertype instead of the concrete builder, because then removing the cast would break compilation, so the compiler will confirm it. No new behaviour comes in, so the existing port and router update tests should pass unchanged. A test that pins the allowed-address update, with network, state, tenant and mac still cleared, would guard against regressions.